The graphics code still calls the old array helper in the lang package to join point arrays. That helper is being retired in favour of the shared array utilities in the core lang package. Move ThreeAngleGraphic over so the old helper can go away, with screen hit-test points unchanged.

Right now ThreeAngleGraphic builds its screenX and screenY arrays by cloning line 0's xPoints and yPoints. It then loops over lines 1 and 2 and appends each one's points with ArrayChecker.concat. The result is one flat array per axis, ordered line 0, then 1, then 2. The only dependency on ArrayChecker is that import and those two calls. The wider migration replaces concat with ArrayUtils.addAll from the core lang package in every caller, so I swap the import and the two calls here. The surrounding logic stays as it is.

The thing to check is that addAll matches concat: it must return a new array with the first argument's elements followed by the second's. It should also handle empty or null inputs the same way, which is worth a quick look. A test should draw a three-line graphic and assert that screenX and screenY hold all the line points in order, with the right total length.